The provider factories in the API service module depend on a set of types with unclear short names: bh.p for the null check, di.providers.d_2 as the factory interface, and kh.a_2 for injected providers. Nobody can tell what contract these classes fulfil or what the null check does. We want the factories, starting with the one that supplies ApiServiceJob, to be written against the standard Dagger runtime types, so they are readable and fit the dependency-injection library the rest of the code expects.

Right now ApiServiceModule_ProvideApiServiceFactory implements d_2. It keeps its ApiServiceProvider dependency in a field of type kh.a_2, named protoProvider. Its static provideApiService calls the module and passes the result to p.d before returning it. The behaviour looks like the usual Dagger factory pattern: a Factory holding a Provider and asserting a non-null return from the @Provides method. The names hide that. So I map each type to its Dagger counterpart: d_2 becomes dagger.internal.Factory, kh.a_2 becomes dagger.internal.Provider, and p.d becomes Preconditions.checkNotNullFromProvides. I'm assuming p.d is that null check. That fits how it is used, but I should confirm it against its definition before relying on it. I could add adapters around the old types, but swapping the types directly is simpler and leaves nothing behind to maintain.

The same rewrite has to go through the sibling factories too: TrackLinks, Cv, Common, LocationCheck, Company, and probably others in the package. Otherwise the module mixes two contracts. I'll keep the field names as they are, including the misleading protoProvider, and keep the doc comment that explains it, though the fields are private and no caller sees them. Whatever constructs these factories through create() will now have to pass a dagger Provider, and I still need to check those call sites. A test should pin two things. First, provideApiService returns the module's instance unchanged. Second, it throws when the module returns null.